Several Robolectric test classes each keep their own private helper for running one of the app's requests synchronously and taking the parsed result. The copies behave differently when a request fails. In the schedule and reports tests, a failed request stores the IOException and returns it as if it were the result. The test then breaks later with a confusing cast error instead of a clear failure. I want a single shared way to run a request in tests, used by every test class. A failure or an empty parse should stop the test at once with a message that says the request failed.

Today this test class has a private generic `await` that takes a `Consumer<OkHttpCallback<T>>`. It hands the request an anonymous callback that stores either the `IOException` from `onFailure` or `response.result` from `onResponse` in a one-slot array. It then calls `settle()`, asserts the slot is not null and casts it to `T`. It serves the setup helpers that add a client, a house, a client schedule and a work report, plus the inline follow-up and call-record requests in the tests.

The weak spot is the failure path. `assertNotNull` catches a missing result, but an `IOException` is not null, so it passes through and gets cast to `T`. Because of erasure, that cast does nothing inside `await`. The test then fails at the assignment or the first field access, such as `done.code` or `r.data.source_id`, with a `ClassCastException` that does not say a request went wrong. The sibling classes have their own copies. The houses helper throws on `IOException` but lets null through. The keys/entrusts and messages helpers reject both through `assertFalse`. This class rejects only null. Four copies drift in three ways.

The `Backend` test utility is the natural home for one version. Every copy already calls `Backend.settle()` or `settle()`, and the tests already go through `Backend.open`, `Backend.login` and `Backend.follow`. I am adding a public static `call` there. It keeps the same callback-and-box shape, settles, and throws an `AssertionError` saying the request failed, with the boxed value, when the box is null or holds an `IOException`. That covers both cases. The name matches what HousesTest, KeysEntrustsTest and MessagesTest already call their helpers, so those classes can switch with a static import and keep their call sites. I considered a base test class, but these classes already use `Backend` statically, and a static method is the smallest step.

In this file I add the static import of `Backend.call` and rename each `await(` to `call(`. Then I delete the private `await`. One thing to check: `call` must not clash with anything in this class. `CallRequest` has a `.call(...)` instance method, but that is called on an object, so it does not shadow the static import. I should still confirm the class declares no method named `call` of its own. Every use here assigns the result to a typed local or returns it, so `T` is inferred without an explicit type witness. TracksTest is different: it discards results and needs `Backend.<BaseEntity>call`. With the helper gone, the imports of `Consumer`, `OkHttpCallback`, `IOException`, `Call`, `HttpResponse` and possibly `assertNotNull` may be unused here. That still needs a look per import.

The behaviour change is that a failed request now fails the test where the request was made. Tests that used to continue past a null result in HousesTest will now stop there. That is intended, but any test that relied on a null result needs a look.

A test of the helper itself should pin down three cases. A successful response returns the parsed object. An `onFailure` raises an `AssertionError` that mentions the request failing. A response that parses to null raises the same error. Beyond that, the existing suites passing unchanged shows the rename is behaviour-preserving on the happy path.